The shared field `AppPreferences.currentTrackData` holds only the card's track-2 string, not general track data, so its name misleads anyone who reads the swipe or IC card flows. Rename it to say plainly that it holds track 2, and update every reader and writer so the transaction paths keep working.

In StartNewSwipAndPIN, two places write `AppPreferences.currentTrackData`. One takes `result.getTrack2()` as is. The other takes the magnetic track 2, upper-cases it and swaps 'D' for '=' so it matches the IC format. Both values are track 2, and StartBalanceQuery passes the same field to `unionPayBean.setTrack2`. The name `currentTrackData` suggests a general track blob, which hides what the field holds and which format it uses. Renaming it to `currentTrack2` makes the name match its contents. This is a rename only: what is stored does not change, including the upper-casing and the separator swap.

The declaration in AppPreferences has to be renamed too. Every use must move with it, including ICSwipAndPIN, TYSwipAndPIN, TYNewSwipAndPIN and StartBalanceQuery, and probably other files, so I'll search the whole project for the old name. A compile check catches any use I miss. A test should confirm that after a swipe, the string placed in `setTrack2` has the same value as before.